The events screen reads items out of its event list with explicit `(Event)` casts. The list already holds events, so the casts are redundant noise. That makes the click and refresh code harder to read. The code should use the list's element type directly and behave exactly as it does now.

In the item click handler and in the loop that looks for the event whose id matches `eid`, `EventsActivity` takes an element from `datas` and casts it to `Event` before using it. The casts are probably left over from when the list held raw objects. If `datas` is declared with `Event` as its element type, the casts add nothing, and a reader may assume the list can hold other types. I am dropping the casts rather than adding type checks. The element type already guarantees the result, so an `instanceof` guard would only add dead branches. Before the casts go, I still need to confirm that `datas` really is declared that way, so the change compiles.

Behaviour should not change. The click still passes the event at `position` to `actionStart` with "edit". The loop still removes the matching event and records its index. The same cleanup runs elsewhere: `FromDb.clearAll` moves to short `Event.class` and `Position.class` names. A test only needs to check that clicking an item and refreshing after an edit still find the same event.